The test accounts in the credit and security test suites have cryptic names such as "cr2_user", "cr3_user" and "sec6_user". They say nothing about the scenario that uses them, which makes failures and server-side state hard to trace. Each test should sign in with an account whose name says what it covers.

Today giftOfThirdDayShowsItsCouponCode signs in as "cr2_user". It signs that account in on three consecutive days, then hands the same name to CreditTestSupport.signInOnPhone. The "cr2" prefix looks like a numbering scheme. It tells a reader nothing, and it sits close to "cr2_newcomer" and "cr2_list_user" in the gift list test. I want a descriptive name such as "coupon_gift_user" that matches what the test checks.

The name appears twice in this test, once for LauncherEndpoints.signIn and once for signInOnPhone. Both must change together, or the phone would hold a token for a different account. The same renaming applies across the sibling tests: sign page, sign rules, gift list, credit provider, verify and login security. Each new name must stay unique so that sign-in history from one test never leaks into another. Any other place that refers to the old names probably needs a look too. Nothing about the behaviour under test changes, so the existing assertions stay as they are.